Loading more on the home timeline is broken. The page counter is advanced before some requests and after others, so a page gets skipped, and newly fetched diaries are added to the list without ever showing up. Loading more should fetch each page once, in order, and display it immediately.

The load-more branch in HomeFragment builds a request for "/users/mbindex" with token, u_id and page. Right now it bumps page before the request unless page is 1, and afterwards forces a page of 1 to 2. So the request after page 1 jumps from 2 to 3 and page 2 is never asked for. The simplest consistent rule is to send the current page and then increment it, with page == 0 still meaning "没有更多了...". What page starts at and where it gets reset to 0 probably lives elsewhere and needs a look.

The callback appends newdirarys to diarys one by one, but nothing tells the adapter, so the ListView keeps drawing the old rows. Calling adapter.notifyDataSetChanged() after the append loop fixes that. A test should post several diaries, load more, and check that each diary row appears exactly once with no gaps.